The song filter selector header config builds its text styles with TypographyConfigV2.textXL.getBold() and similar calls, while other screen configs use a different property-style form. Typography is now reached through the capitalised style names with a Bold property (TextXL.Bold, Text2XL.Bold, TextMD, TextLG), so this header should use them too. The header title, subtitle and current-level styles should look exactly as they do now on every device division: the same sizes, the same bold weight and the same white colour.

SongFilterSelectorHeaderViewConfig already reads the breakpoint through deviceInfoService.getDeviceDivision(), so that part needs no work here. Its three getters still use the lowercase style names. headerTitleStyle returns textXL bold in white for MOBILE and MOBILE_L and text2XL bold in white for TABLET and TABLET_L. headerSubtitleStyle returns textMD or textLG in white, not bold. headerCurrentLevelStyle returns textMD or textLG in bold. The bold variants come from a getBold() call. The other configs I am moving, such as SongsViewConfig and SongCategoryDetailViewConfig, reached bold through a bold property instead. Callers need one form, so I am moving all of them to the capitalised names.

The fix is to swap each reference for its capitalised counterpart and use Bold where getBold() was. I am not changing which division maps to which size. withColor("#FFFFFF") stays on the title and subtitle. The subtitle stays regular weight. I am not adding a compatibility alias for the old lowercase names, because that would keep both forms alive. I still need to check that TypographyConfigV2 exposes TextXL, Text2XL, TextMD and TextLG with a Bold member. I also need to search the project for any remaining textXL, getBold() or .bold uses, since any left over will probably stop compiling.

Each when still lists all four divisions with no else branch, so exhaustiveness is preserved. A test should check each DeviceDivision value against the three getters. The title should be XL bold white on mobile and 2XL bold white on tablet. The subtitle should be MD or LG in white, not bold. The current-level style should be MD or LG bold with no colour applied.